The receipt round-trip test locates the displayed image file by joining the web view's base URL path with the page's image src. A web view does not resolve URLs that way, so the test can read the wrong file or fail even when the app behaves correctly. The test should find the file the way the web view would, so that it checks what users actually see.

At present the test opens the full-screen receipt and reads the last loadDataWithBaseURL call from the WebView shadow. It pulls the src attribute from the HTML and builds a File from the base URL's path as parent and the src as child. That is plain path joining, and a browser does something different. If the base URL has no trailing slash, a browser drops its last segment before applying a relative src. An absolute src replaces the path entirely, and a full file URL in src is taken as-is. In each of those cases the File constructor points somewhere else, so the test is checking its own guess instead of what the page shows.

I plan to use java.net.URI: resolve the src against page.baseUrl, take the path of the result, and read that file. That follows RFC 2396 resolution, which is close to the rule a web view applies. It also avoids Uri.parse, whose path handling is different again. I'll add a brief comment explaining why. Nothing outside this test needs to change. The assertion stays the same: the bytes shown must equal the uploaded bytes.